The searchable list screens misbehave around search. When a search finds nothing, the "no data" tip appears, but pressing the clear button afterwards may not bring the full list back into view or hide the tip. With the cursor in the search box, the back key may not close the screen. When a user searches, then edits the box without pressing Enter and scrolls to load more, the next page should still follow the last submitted search, not the half-typed text. These screens should behave the same way, and tests should lock these behaviours in.

The list-screen test already types a key into the search box, presses Enter and checks that every row contains the key. Then it clears and waits for the full count. The guide screen takes Enter at the activity rather than at the box, so the test sends it there. That branching is written inline, and I now need Enter more than once. I'll move it into a small `search(a, box)` helper so each search goes to the right place on every screen.

The gaps I want covered are state the screens probably leave behind. After a search for "无此项" the screen should show `ll_tip_no_data`. Pressing `include_ib_clear` from that state must return the full row count, make the list `VISIBLE` again and set the tip back to `GONE`. My guess is that clear reloads the data but never undoes the visibility switch the empty result caused. The screen code still needs a look to confirm that. The back-key case is a focus issue. If the search box has focus, a key listener, or the guide screen's activity-level key handling, probably consumes keys other than Enter. I'll request focus on the box, send back down and up to the activity, and assert `isFinishing()`.

The paging case is the subtle one. Loading the next page probably reads the live text of the box rather than the keyword that was last submitted. So typing "重庆市解放碑" after searching "重庆" would silently switch queries halfway through paging. The fix is to keep the submitted keyword and use it for paging. The alternative is to clear or lock the box, which would fight the user's typing. The test searches "重庆", waits for 20 rows, changes the text without pressing Enter, scrolls to the end and expects 26. That count only works if page two still uses "重庆". It sits after the existing "数据加载完毕" check in the same test, so it reuses that list.

Other screens need the same guarantees, and their tests change alongside this one. The bus list gets the same paging check with "渝" and "渝A3". It also checks that tapping the no-data tip reloads only once, and that its clock stops when the screen is destroyed. The tour-team list gets live search-as-you-type that shows only the current results, plus a clock that stops on close. The collect screen gets a check that closing it stops location updates. Those tests call `ListScreensTest.count` and `scrollToEnd` from other packages, so those helpers probably need to be accessible from outside the class. I should check their visibility.